The hand-written presenter binders no longer match the base `PresenterBinder` contract. The library now expects `getPresenterFields()` to return lists of `PresenterField<? super T>`, and the binder for each screen needs to conform so that it compiles and binds its presenters again.

Right now `AccountConfirmationActivity$$PresentersBinder.getPresenterFields()` declares and builds a `List<PresenterField<AccountConfirmationActivity>>` with capacity two. The `PresenterBinder` signature probably moved to a lower-bounded wildcard so that a field declared on a superclass can serve its subclasses. Because Java generics are invariant, the old return type no longer counts as a valid override. The fix is to change both the declared return type and the local list to `PresenterField<? super AccountConfirmationActivity>`. The local `field` variable can stay `PresenterField<AccountConfirmationActivity>`, since a list with a `? super` bound accepts it.

Casting the old list or suppressing warnings would hide the mismatch and would not fix the override. The same change applies to every sibling binder, including NewsFragment, ChatActivity, AddIncidentActivity and the rest, plus any others the project contains. A test should check that the module compiles and that each binder returns all of its presenters, here two, in the same order.